The static field in ContentViewActivity that picks which spine chapter to show is named `count`, which reads like a tally rather than a position. This misleads anyone setting it from the chapter list or tests. It should be renamed to say it is a chapter index, and every place that uses it should follow.

ContentViewActivity keeps a static int `count` and loads `book.getSpine().getResource(count)` into the WebView. The class comment even says it shows "chapter number count", which repeats the confusion. The field is really the zero-based position of the chapter in the spine. A clearer name is `chapterIndex`. It matches the field MainActivity uses for the index it works out from the tapped row, which is being renamed from `temp` at the same time. The rename has to reach the Start harness and ReaderTest, since both read or assign `ContentViewActivity.count` directly. MainActivity probably sets it too, and that still needs a look.

I am keeping it a static field, not passing the index as an Intent extra. The other activities (the back button, ZoomImage's close) depend on it persisting between launches, and the tests check that. Behaviour does not change. The existing tests already assert the index after taps and after returning from zoom, so once renamed they pin the same contract.